In DoskurfmoyamxuvyleupwfqnzActivity, the short-lived scheduled thread pools are held in variables with an unclear name, mySvca. That name says nothing about what the variable is. This makes the click handlers harder to read and out of step with the other activities being tidied the same way. The variables should carry a plain, descriptive name, and behaviour should stay exactly the same.

In two places this activity creates a ScheduledExecutorService called mySvca. The first uses a pool of one thread and the second a pool of three. Each gets a single Runnable that calls SystemClock.sleep, 95 ms in the first and 72 ms in the second. Each is then shut down straight away, so nothing waits for the sleep. The name mySvca is unclear and gives a reader no hint of its purpose. Renaming it to executor matches what the other activities are moving to.

The second pool already sits in its own block, and the first is declared at the handler level. Both can take the name executor without a clash as long as no other executor exists in the same scope. That still needs a check around the first pool, and if one exists I would pick a second name as DatabaseActionsActivity does. Pool sizes, sleep durations, execute and shutdown order, and the nearby comment all stay as they are. This is a pure rename, so the only checks needed are that it compiles and that the existing click paths behave the same.